When the user leaves the identity verification screen while the SMS code countdown is still running, the timer keeps going after the fragment's view is destroyed. Leaving mid-countdown should stop the countdown cleanly, with no leftover ticks touching a torn-down view and no re-entrant stop calls.

Today nothing stops the countdown when the fragment's view goes away. The `AdvanceTimer` in `timer` keeps ticking and probably updates views that no longer exist. The fix is to call `stopCountdown()` from `onDestroyView()`, after `super`. I put it there and not in `onDestroy`, because the views the timer touches belong to the view lifecycle.

There is a snag in `stopCountdown()` itself. It calls `timer.stop()` while `timer` is still set. The comment I'm adding says that stop's `onFinish` calls `stopCountdown()` again, so that inner call sees a non-null `timer` and calls stop a second time. I'll copy the reference to a local, null the field first, and then stop the local. The nested call then skips the timer branch and only clears `timing`. A test should check that destroying the view mid-countdown stops the timer exactly once, and that `timing` ends up false so a new code can be requested.